The compose-team screen tests read the view model's private collaborators (the card catalog, the lineup drawer and the player list) through Java reflection by field name. This is brittle and breaks silently on renames. Tests should reach these collaborators directly, with compile-time checking, without widening the public API.

ComposeTeamScreenViewModel keeps cardCatalog, lineupDrawerViewModel and playerListViewModel as private vals. The tests get at them with a getDeclaredField helper plus an unchecked cast. If a field is renamed or retyped, the tests only fail at runtime. Making these three `internal` lets test code in the same module use them as normal typed properties, and it keeps them hidden from other modules. I prefer this to adding test-only getters or `@VisibleForTesting` accessors. It also means the test helpers `read` and `drawer` can be deleted, and the `players` helper can read `playerListViewModel` directly. The NBA compose-team view model gets the same treatment for its `playerListViewModel`.

The tests then need some rework. The old assertion on a private `allowedCardRarities` state goes, since that field stays private. Rather than calling `onSelectCard` on the drawer, the test should follow the path the screen actually uses. It sets the drawer's position to DEFENDER, refreshes the player list, and checks that the list offers exactly the defender. It then selects that card through the player list and checks that it lands in the DEFENDER slot and that `hasLineupChanged` becomes true.